On the individual safety-meeting screen, marking or unmarking an employee can leave the progress dialog spinning after the server answers, whether the call succeeds or fails, so the screen looks stuck. Saving the meeting also shows a blocking alert that must be dismissed. The progress indicator should always clear, and the success message should be a brief, unobtrusive notice.

In the mark_unmark callback of NewIndividualDorneVioActivity, onResponse goes straight into checking isSuccessful and the success flag, calling AddResponseOnLocalData on success. onFailure only calls ConstantData.ErrorMessage. Probably a progress dialog is started before this request, and neither path dismisses it here. So I call stopprogressdialog() first thing in both onResponse and onFailure. That way every outcome clears it: an unsuccessful HTTP code, a "0" success flag, or a network error. Dismissing only inside the success branch would leave the other cases hanging. The group meeting screen, NewAddGroupSaftyMettingActivity, has the same callback shape and needs the same fix.

In the save callback, a success shows ConstantData.alertMessage with the server's message and then goes on to update employeeData and handle saveFromMarkAs. A modal alert there interrupts a flow that continues anyway. A Toast.LENGTH_SHORT with the same message fits better. A test should check that the dialog is gone after success, failure and a non-"1" response, and that saving shows a toast rather than a dialog.